The profile screen no longer builds against its layout. The fragment still refers to the user row and the five service rows (uploads, traffic reward, browse history, account security, logout) by view IDs that the layout's generated binding probably no longer has, so the module fails to compile. Nearby screens are in the same state. The profile page needs to compile and work as before. Tapping each row must open the same destination. The logout row must show only when the user is logged in. On TV, the same six views must stay focusable in the same order.

Today the fragment wires click listeners to binding.layoutUser, itemUploads, itemQuota, itemHistory, itemSecurity and itemLogout. It puts the same six views into the TV focus list. It also toggles itemLogout's visibility depending on whether preferenceManager reports a login. View binding generates fields from the layout's view IDs. The profile layout probably now exposes the user row as linearLayout and the five service rows as textView1 through textView5, so every one of those references fails. I still need to check the XML to confirm those IDs exist and that they belong to the intended views.

I could rename the IDs in the XML back to the descriptive names. But the other screens changing alongside, such as the help, my-uploads and notice-detail activities, are all being pointed at whatever their layouts currently define. Following the layout keeps this fragment consistent with them and leaves the XML untouched. The cost is less readable names, which is why I'm keeping the existing comments next to each listener so each row's purpose stays obvious.

The mapping has to be exact. The user row goes to linearLayout. Uploads, traffic reward, history, security and logout go to textView1 through textView5, in that order. textView6 and textView7 are already used for the UID and the username, so textView5 must be the logout row and not one of those labels. I need to check this carefully against the layout, because a mix-up here would still compile but hide the wrong view when logged out. The behavior inside each listener stays the same: the login check before MyUploadsActivity, the TrafficRewardActivity and BrowseHistoryActivity intents, the security toast, and the logout confirmation dialog. The TV focus list must keep the same six views in the same order, so D-pad navigation isn't reordered.

A test should check a few things. Each row should launch its own destination. The logout row should be visible when logged in and gone when logged out. The UID text should hide while logged out. On a TV device, each of the six views should end up focusable in the listed order. Compiling the module is the first gate, since a missing ID fails the build.